When a user searches for friends from their phone contacts, a contact whose email differs from a registered member's only in letter case is not recognized as that member. The server matches such emails anyway, so the member should appear in the member list with the right request state, not be missed or offered an invite.

The contacts loader pairs each local contact with a server member by checking whether the contact's email equals the member's email. That comparison is case-sensitive. Contacts often store addresses with capitals, such as "Frank@Search.Test", while the member record probably holds the lowercase form. The server already treats these as the same address, so the client ends up disagreeing with it. The fix is to compare with equalsIgnoreCase. The null check on the contact's email stays as it is. I prefer this to lowercasing both sides before comparing, since it is a one-word change and introduces no locale-sensitive case conversion.

In SearchFriendsTest I add a contact "Frank" with that mixed-case email, so the member-plus-invite count to wait for rises from 3 to 4. The test should check that "frank" is the second entry in memberAdapter, and that its state is STATE_DENY_ACCEPT, because frank has asked dave. That shows the contact is matched to the member record and keeps its request state, not just its name.